The traveler-watch screen, like several other paged lists, sets up its pull-to-refresh and load-more handling as inline lambdas that differ slightly from screen to screen. A single shared listener setup across these screens is wanted, so paging is wired the same way everywhere and stays simple to maintain.

Right now WatchTravelerActivity hands two lambdas to mSmartRefresh. On refresh, mPageNum goes back to 1 so loadData replaces the list. On load-more, mPageNum is incremented first, because loadData reads it when it fills the request params. The sibling screens repeat this pattern with small variations: anonymous OnRefreshListener objects, lambdas that forward to private methods, or an extra setEnableLoadMore(true). I want each screen to build one listener object, register it for both refresh and load-more, and expose its own behaviour as public refresh and load-more methods for that listener to call. That means a listener class dedicated to this activity, which takes the activity and forwards to it.

The ordering comments move with the bodies, since the rule still holds: mPageNum has to change before loadData runs. Nothing else should change here: no setEnableLoadMore is added, and loadData stays private. A test should pin down that a refresh requests page 1 and replaces the list, and that each load-more asks for the next page and appends.